A local variable in PdfString's transform code is named `matrixx`, which looks like a typo and makes the y-flip logic harder to read. It should be renamed to something clear. This is a naming cleanup only; the output PDF coordinates must stay exactly the same.

In PdfString's transform code, `at2` concatenates the font transform. A six-element array, `matrixx`, then receives the matrix of an identity translate. Its scale-y entry (index 3) is set to -1 and its translate-y entry (index 5) is set to `getPageHeight()`. That array is used to build a new AffineTransform, which is then concatenated with `at2`. The doubled "x" carries no meaning, and next to the comment explaining the page flip it reads like a mistake. Renaming it to `matrix` is the plain fix. I am keeping the array and index writes exactly as they are, and not restructuring into a different AffineTransform construction, because the goal is purely readability.

The same cleanup is happening in UnicodeFont, where `ch0` and `ch1` become `glyphId` and `glyphWidth`. The variable is local to this method, so no other code refers to it. A test should confirm that a string rendered with a font transform produces identical page coordinates before and after the rename.